DialogNextBindingInflater, and the handlers around it, are written against opaque short-named types such as j_2, l_2 and qj.k. This makes it hard to see that the class is a function reference to DialogNextBinding.inflate that takes a LayoutInflater and checks it for null. Please express it with the standard Kotlin runtime types so the intent is readable and consistent with the rest of the codebase.

Today the inflater extends j_2 and implements l_2. It calls qj.k on its LayoutInflater argument with the name "p0". It then inflates R.layout.dialog_next with no parent, and the dialog attaches the returned view. The super call passes arity 1, DialogNextBinding.class, "inflate" and the JVM signature. That matches the FunctionReferenceImpl constructor shape, so the base class is a function reference and the interface is a one-argument function. qj.k is used exactly like a not-null parameter check. I will switch to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and keep the constructor arguments and the inflate call as they are, so behaviour does not change.

The neighbouring handlers and coroutine references use the same aliases. They get the matching treatment: Lambda, AdaptedFunctionReference, Function1, Unit.INSTANCE, Timber and the kotlinx.coroutines launch in place of the short names. That way no mixed usage is left behind. A test should inflate through the shared INSTANCE and check that it returns a DialogNextBinding whose root is unattached. It should also check that passing null throws, with "p0" in the message.